In the preparing-orders list, once a row's text view is stretched to fill its container, it stays stretched when that view holder is recycled for another order. Rows that should keep the text view's normal size show up stretched. Each row should get the size that matches its own order, however scrolling recycles the views.

In onBindViewHolder there is a branch that takes tvPreparing's FrameLayout.LayoutParams, sets width and height to MATCH_PARENT, and assigns them back. Nothing ever undoes this. RecyclerView reuses holders, so a holder that was bound once through that branch keeps MATCH_PARENT for every later position, including positions that should not enter the branch. This is the usual missing-else problem with recycled views.

The fix is an else branch that puts the original width and height back. I don't want to hardcode WRAP_CONTENT, because the XML may use other values. So I'll store the layout params' width and height in the ViewHolder when it is created, while they still hold the inflated values, and restore those. Reading them in the constructor is fine because the ViewHolder is built right after inflation, before any bind changes them. A test should bind a holder to a position that takes the MATCH_PARENT branch, rebind it to a position that doesn't, and check the dimensions are back to the inflated values.